In this fragment the periodic reload task is held in a field called just `r`. The name says nothing about what the task does. That makes the onResume/onPause scheduling harder to read and easy to confuse with the same pattern in the sibling fragments. The field should have a name that states its purpose.

FragmentH2 keeps a single Runnable field, `r`. In onResume it creates a new Runnable and stores it in `r`, then posts it with no delay. That Runnable reloads the currently selected list and re-posts itself every 10000 ms. onPause removes it through `mHandler.removeCallbacks(r)`. The logic is fine. The problem is the name: in both postDelayed and removeCallbacks, `r` gives the reader nothing to tell what is being scheduled or cancelled.

I'll rename the field to `reloadOrders` and update all three references: the assignment, the post, and the removal. No behaviour changes. The timing, the lifecycle hooks, and the existing comment all stay as they are. For consistency I'm giving FragmentH1's `r` the same name. HomeDriverFragment's `mRunnable` becomes `mPollOrders`, keeping that file's `m` prefix. There is nothing new to test. The build compiling, and the reload starting on resume and stopping on pause as before, is enough.